Network call sites across the app cast the result of `RetrofitClient.createApiService()` to `ApiInterface` every time they build a request. The forward-type picker also casts its `forwardTypes` list and its elements to `ForwardType`. These casts clutter the code and hide type errors until runtime, when the compiler could catch them. The goal is that the service factory and the forward-type list carry their real types, so every caller uses them directly. Behaviour should stay exactly the same.

Today each request path does `(ApiInterface) RetrofitClient.createApiService()` before queuing the call, and some paths show a progress dialog in between. Such paths include fetching forward values, the two save branches here, SMS conversation loading, contact updates and time-condition deletes. In the forward-type selection handler, the loop that clears `selected` casts `forwardTypes` to `ArrayList<ForwardType>`, and marking the chosen entry casts `forwardTypes.get(position)` to `ForwardType`. The comment there says the list is raw and is assumed to hold only `ForwardType` items. So the root cause is probably two declarations: the factory returns an untyped or raw value, and the list field is raw.

Adding `@SuppressWarnings` or keeping the casts would leave the unchecked assumption in place. Typing the factory's return as `ApiInterface` and declaring `forwardTypes` as a list of `ForwardType` lets every caller drop the cast and lets the compiler check the types. The whole-list cast to `ArrayList` is also fragile on its own: any other `List` implementation assigned to the field would fail at runtime. Iterating the typed field directly removes that failure.

What else has to change: every caller of `createApiService` across the project, not only the files I am editing. I also need to confirm that whatever fills `forwardTypes` adds only `ForwardType` instances, so the typed declaration compiles. The comment about the raw list should probably be revisited once the field is typed. Behaviour must not move. After selecting a position, exactly that forward type has `selected` set and all others are cleared. The EXTERNAL, Voicemail and Disable branches and the fetch of values are untouched. A test should pin down that selection state and confirm each network path still issues its request through the returned interface.